In the conversion macros, isReadyToPerform tracks its result in a local called `bool`, which says nothing about what it means. Give that local a name that states its purpose in every conversion class, so the readiness check reads clearly. Behaviour must not change.

In AreaConversion, isReadyToPerform starts a local boolean at false. It sets it true when values is non-null and has more than two entries, and then tries to parse values[0] into inVal. Any exception from the parse sets the flag back to false. If the flag is still true, it is replaced by isValidUOM on the trimmed values[1] and values[2]. The logic is fine, but the local is called `bool`, which only repeats its type. The sibling classes, such as ElectricConductanceConversion, AngleConversion and TemperatureConversion, have the same method with the same name, and probably so do other files.

I am only renaming the variable to `ready`, to match the method name. I am not restructuring the method, for example into early returns. A rename keeps the change easy to check and keeps the classes in step with each other. The existing comments stay. Nothing outside the method refers to the local, so no callers change. Existing tests should pass unchanged. If I add any, they should check that a too-short array, a non-numeric first value, and an unknown unit each still return false.